The list adapter's method for fetching the data item at a position is called getItem2. The name says nothing about what it does and sits confusingly beside getItem, which returns a view for a view type. I want it renamed to getItemAt throughout, including every view that calls it, so callers can read what it returns. Behaviour should stay exactly the same.

ListRecyclerAdapter has two accessors with near-identical names. Its own class comment has to explain that getItem returns a view for a view type while getItem2 returns the data item. getItem2 returns null for out-of-range positions. bindHolder relies on that to hide empty rows, and HeaderRecyclerAdapter overrides it to shift by headerCount, so position 0 with a header maps to -1 and comes back null. The "2" suffix hides all of this. getItemAt states the intent. I'm renaming rather than adding an alias so only one name survives and the class comment can just name the new method.

Because HeaderRecyclerAdapter overrides the method, the base declaration, its @Override, and the super call all have to change together, or the subclass stops compiling. After that every caller must follow. In AssetsUpgradeView that means the buy-button click handler, deductCoins, and removeUpgrade. Callers are probably also in BuyPropertiesView, AddFriendsView, ShareHoldersView, and possibly elsewhere. A project-wide search for getItem2 still needs doing. No logic changes, so the null checks at each call site stay as they are. A useful test would pin getItemAt returning null for -1 and for size(), and the header offset returning null at position 0.